HabitModel still imports its Kotlin runtime helpers (DefaultConstructorMarker, Intrinsics) from an unclear `pc` package, unlike the rest of the model layer being moved to the real Kotlin runtime. It also lacks Kotlin-style `get` accessors for its archived, CloudKit sync, CloudKit update and hidden flags. These are wanted so callers expecting those property names resolve.

HabitModel pulls DefaultConstructorMarker and Intrinsics from `pc`. The other models, the launch screen and the tutorial screen are all moving to kotlin.jvm.internal, so I point these two imports there as well. The constructor-marker overloads and the null checks keep their meaning, because only the package of the helper classes changes. I should still check whether the body calls short Intrinsics methods like `g` or `d` that need renaming to the real names. The other files use names such as checkNotNullParameter and checkNotNull.

The flags are Integer fields read through `is`-prefixed getters like isHidden(). Kotlin callers that treat them as properties probably expect getHidden, getArchived, getCloudKitSync and getCloudKitUpdate. So I add those as thin getters that return the same fields, and I keep the existing `is` methods so current Java callers don't break. A test should confirm that each new getter returns exactly what its `is` counterpart returns, including null when the field is unset.